When a guest taps "going to" on an event in Explore, they are sent to log in. After a successful login they come back, but the tap is lost and they have to find the event and tap again. The tap should carry through and be applied after login.

Today a guest's going-to tap in ExploreFragment probably just leads to the login screen. Nothing records which event and list position were tapped, so nothing can resume the action afterwards. I plan to have the view model remember the tap as a nullable event-and-position pair, set in onEventPosition. The fragment then registers a fragment result listener under the "LOGGED_IN" key. When the login screen reports LOGGED_IN_SUCCESSFULLY as true and a pending tap exists, it replays observeEventPosition with that event and position. The resulting disposable goes through addDisposable.

Keeping the pending tap in the view model rather than the fragment lets it outlive view recreation while the login screen is up. I still need to check that the login screen actually sets the "LOGGED_IN" result with that boolean. The listener ignores a failed or cancelled login and a missing pending tap. It does not clear the pending pair after replaying, so a later successful login could probably trigger it again. Tests should cover the success path, the failure flag and the absent pending case.